The value handlers no longer agree with their shared base class. Each handler uses its own names for the same operations: fetching a fragment for a key, applying one, removing one, checking a change and normalising a model. As a result, ReportFragmentHandler's overrides no longer line up with what AbstractValueHandler declares. The fragment constructor now takes the reflective bean key type, not the old fragment key type. I want the report handler to implement the base-class contract under its current names and key type, so that generic code driving all handlers reaches the report logic. Its behaviour must stay exactly as it is today.

Today ReportFragmentHandler overrides getFragment, applyFragment, removeFragment, verify and normalize, each marked @Override. It builds every Fragment with a cast of the key to FragmentKey. The other handlers are being moved to one vocabulary: createHandle, storeHandle, restore and clear. ProjectSubtreeHandler, ObjectTreeVisitor, ReferenceValueSet and ProjectEntryStore all take those names, and the Fragment constructor is now called with a com.quarelia.bean.restapi.ReflectiveBean key. The base class probably declares these names now, so the report handler's old signatures no longer override anything. It needs to follow the same scheme.

The fix I'm going for is a pure rename plus the cast change. getFragment becomes createHandle, applyFragment becomes storeHandle, removeFragment becomes restore, normalize becomes clear, and verify becomes visitWith. The bodies stay untouched. ReportKey still gets a copied model, and ReportTab and ReportViewFragmentKey still return null when the node is missing. Removing a ReportKey still throws UnsupportedOperationException with the STRINGS[8] message. visitWith still does nothing, and clear still calls sortQueries. I considered keeping the old names as thin delegates, but that would leave two entry points with different meanings. Worse, "clear" reads as destructive while it only sorts. Matching the base class is what lets callers like ProjectSubtreeHandler reach this code through the shared methods. For the verify slot I still need to confirm that visitWith is the name the base class expects.

Each ReportKey, ReportTab and ReportViewFragmentKey must actually be a ReflectiveBean, or the new cast will fail at runtime. That needs a check. Any caller still using the old method names will have to move over too. A test should drive the handler only through the base-class methods. It should check that createHandle returns null for a missing tab or view, that storeHandle followed by createHandle round-trips a fragment, that restore on a ReportKey throws, and that clear leaves the queries sorted.